The check listener in the preference dialog calls a method on DialogPreference with an unclear one-letter name, `a`, to ask whether a new packed value may be accepted. That call should go through a descriptively named change-listener check so the dialog's flow is easy to read and maintain.

When a tag is checked, PreferenceCheckListener packs the two tag values with AppUtils.packTagBits. There are two orderings: tagValue first, or the checked tag's value first. It then fetches the dialog's DialogPreference and calls preference.a(packed). Only if that returns true does it call dialog.checkPreferenceValue. The unclear name `a` hides what the guard means. From its use, it probably notifies the preference's change listener and reports whether the value is allowed. I am renaming it to callChangeListener, which states that meaning. Adding a wrapper would leave two names for the same thing.

Both branches need the same edit, and the null check on preference and the packing order stay as they are. The method's declaration in DialogPreference must be renamed too, and any other callers of `a` still need a look. A test should pin down two things: a listener that rejects the value stops checkPreferenceValue, and one that accepts it lets it run with the correctly packed integer.